The Pixabay picture screen never shows anything. Opening it asks for pictures, but the request is never sent and the results are never passed back. The user sees no loading indicator, no error message and no way to retry when the network is down or the API fails. Scrolling to the bottom of the grid loads nothing more. The screen should load the first page and show progress while it waits. It should report failures, offering a retry where that makes sense, and load the next page when the user scrolls to the last picture.

At present `PixabayActivity.onCreate` sets up the two-column grid and adapter, then calls `viewModel.getPixabayPictures(PIXABAY_PAGE_COUNT)` and `pagination()`. Nothing happens after that. `pagination()` is empty. In `PixabayViewModel`, `getPixabayPictures`, `onSuccess`, `onFailure` and `errorHandler` are all empty. `PixabayViewModelImpl` builds a `RetryInterface` object, then drops it and never issues a request. The work is a chain: the impl has to perform the call, the view model has to turn the result into state, and the activity has to react to it.

In the impl I keep the retry object in a variable. I check `Constants.isNetworkAvailable()`, then make the Retrofit call on `Dispatchers.IO`, await the `Deferred`, and report back on Main. An unsuccessful response goes to `onFailure`. An exception or no network goes to `errorHandler` with the retry. The view model could push results straight into the activity. I prefer that it expose a `LiveData` of `ScreenState<PixabayState>` instead, because that state is lifecycle-aware and survives configuration changes. A small sealed `PixabayState` with Success, Failure and Retry keeps the `when` in the activity exhaustive. `getPixabayPictures` sets Loading before it calls the impl. The factory's `create` bound also tightens to `T : ViewModel`, which the lifecycle library version probably now requires.

In the activity I observe `browseState`. Loading calls `showLoading`. Any Render calls `hideLoading` and then dispatches: success, a toast, or `showRetry`. A null render state is ignored. Those helpers probably live in `BaseActivity`, which still needs a look. Pagination becomes a scroll listener that only fires when `dy > 0` and the last visible position equals `adapter.itemCount - 1`. It also skips while the state is Loading, so one page is requested at a time. I also swap `supportActionBar!!` for a safe call so a theme without an action bar doesn't crash. A test should check that one downward scroll to the end produces exactly one request for `currentPage + 1` with the current `searchText`. It should also check that each callback leads to the matching state.